Importing a playlist from a local file has no test coverage. I want assurance that a picked M3U file, even one whose name contains a space, loads into the channel list with titles and years parsed. A plain text file that is not a playlist should be refused rather than stored.

The playlist store tests so far cover loading from addresses served by the local test server, including bad addresses and pages that are not playlists. The file-import path is not pinned by any test. There, ImportFiles.save takes a display name and a picked file and returns either an address that PlaylistStore.load accepts or null. Nothing checks that the saved copy actually loads, or that non-playlist content is turned away at save time. I am adding a test only. The import behaviour probably exists already, so changing it is not the point; the goal is to lock it in.

The test writes a small #EXTM3U file into the cache directory. Its entry has a group-title and the title "Film (2001)". It saves the file under "Meine Liste.m3u" so the space in the name is exercised, and then loads the returned address with the force flag. The assertions are that load succeeds and that the channels come out as exactly one pair, "Film" with the year 2001. That checks the year is split off the title. A second file with ordinary notes text, saved as "notes.txt", must give null from save. This runs inside runBlocking like the neighbouring tests.